The signed-in account model class is called UserProfile, a name that no longer fits how the app refers to its account holder. It should be renamed across the codebase so that every screen, the HTTP client, the controller and the tests use one consistent name.

Today UserInfoActivity keeps its currentUser field as a UserProfile and reads AppController.getInstance().getProfile() into a UserProfile when request 101 comes back with RESULT_OK. The same type is used in AppController's field, getter and setter, in HttpRequestClient, BaseActivity, HomeFragment, the player activities, MainActivity (which constructs it from the login JSON), UserEditProfileActivity and HttpRequestClientTest. This is a pure rename with no change in behaviour. The class itself probably moves to the new name in the model package, so every import and declaration has to follow, or the build breaks.

I keep AppController's getProfile and setProfile method names and the local variable names as they are, so callers only swap the type. The constructor arguments and the methods used on the object (getFullName, isVipUser) stay the same. Other files that still import the old name need a look. The existing HttpRequestClientTest, now building a User with the same eight arguments, should still pass, because the sent user_id, user_email and VIP flag do not change.